Error logs are stored every time an error is reported, even after an app sets a daily error limit with PPSettingsManager.setNoticeErrorLimitCountPerDay and an interval with setNoticeErrorIntervalTime. These settings are currently ignored. Once the day's limit is reached, a new error log should be stored only after the interval has passed since the last one. Without this, a repeating failure can flood storage and the server with identical error logs.

Right now reportError only checks PermissionFlags.isErrorLogged before storing a ppm2_error request. PassportSettings has setters for the error limit count and interval time, but nothing reads them back, so both settings have no effect. I will add getters. An unset limit returns -1, meaning no limit, which keeps the current behaviour for apps that never set one. An unset interval defaults to 86400 seconds. reportError will then also check a synchronized isErrorDue helper. It keeps the time of the last stored error and the count for the day in LogData, so both survive a process restart. The count resets to zero when the last stored time falls on a different yyyyMMdd date. Once the count reaches the limit, an error is due only when now minus last is at least the interval. A due error updates both values, so the interval restarts from it.

The test should set the limit to 2 and the interval to 3600, and use setSendLogError(0) so stored logs are probably sent right away. Three reports should leave two error logs. Then I backdate ppm2_error_stored by 3601 seconds and report twice more. Only one more log should appear, because the first report resets the last stored time and holds back the second.